When a WeChat withdrawal request fails with code 1004, the dialog that appears reuses a shared dialog. Its buttons can probably still run whatever action an earlier failure left on it, such as the phone-binding flow from a 1003 error. Pressing either button on the 1004 dialog should not start an unrelated flow.

In `fail`, the withdrawal URL branches on the error code. Code 100 opens YzMobileActivity. Code 1003 shows `mPwDialog` and installs an `OnSureClickListener` that offers phone binding. Code 1004 only calls `mShowQuit` with "取消" and "绑定微信" and never touches the listener. Because `mPwDialog` is a single field, it probably keeps whatever listener was set last. A 1004 after a 1003 would then route "绑定微信" into the phone-binding action. The fix is to give the 1004 branch its own listener, as the 1003 branch does, with empty `onSureClick` and `onCancle`. That way the dialog's behaviour depends only on the current code, not on call history. I also update the header comment so it says the 1004 buttons do nothing.

It still needs a look whether `PwDialog` dismisses itself on a button press. If it doesn't, empty callbacks could leave the dialog on screen. A test should trigger 1003 and then 1004, press both buttons on the 1004 dialog, and check that no phone-binding screen opens.